The round-points binding class cannot be created from an inflated layout. It has no static way to look up its RoundCircleView child, and its root is typed only as a plain View. Callers such as an enclosing layout binding need to bind it directly and get a clear error when a required view is missing.

CompRoundPointsBinding currently holds a FrameLayout root and a RoundCircleView. It has a constructor, and getRoot is declared to return View, so callers lose the FrameLayout type. Nothing resolves the child view from a view hierarchy. That means an outer binding that includes this component has no clean way to build it. The sibling bindings (round livecoins, the game-end hexagon, the penalty portrait, the game fragment) have the same gap, so the fix should follow one shape across all of them.

I'll add a static bind(View) method. It looks up R.id.round_points and, if that view is found, casts the root to FrameLayout and constructs the binding. If the lookup fails, it throws a NullPointerException that names the missing resource. This needs the module's R import. I'll also narrow getRoot to return FrameLayout, which is a covariant override and so stays compatible with the interface. I'm not adding inflate here because this component is bound as a child. A test should check that binding a correct layout works and that a layout without round_points fails with its resource name.